The Transform component stores an entity's packed RGBA tint colour in a field named `layer`. That name suggests draw order rather than colour, which misleads anyone reading the animation, damage, fade, skill and render code. The field should be named for what it holds. Behaviour must stay exactly as it is.

In the animation step handler, the fade logic works out a packed colour. It is either white, once progress passes the fade point, or `Color.rgba8888(1, 1, 1, p2)`, with the alpha inverted when closing. It then writes that colour into `position.layer`. The field has always been a colour. RenderSystem passes it to `batch.setColor` and the tint shader, compares it against `DEFAULT_COLOR` to decide whether to tint, and Transform's copy resets it to `DEFAULT_COLOR`. The name `layer` is simply wrong, and it invites someone to treat it as a z-order.

I'm doing a plain rename to `tint` rather than keeping a deprecated alias. Every reader and writer needs updating together, or the build breaks: this animation system, DamageSystem, SkillEffectSystem, FadeOutSystem, RenderSystem, and the comment in Transform's copy. I should still search for any other references, for example serialization or reflection by field name. No logic changes. A test should confirm that the fade sets the expected alpha at a given progress and that copying a Transform still resets the tint to the default.